P5501Request exposes the same sort field under several names: CODE is also reachable as STOCK_CODE, KEY_STOCK_CODE, REQ_CODE, code, codeField and more, CHANGE_RATIO is also changeRatio, and the sort mapper itself has half a dozen aliases. Callers such as the triple index bar fragment mix these freely, so it is hard to tell which fields a request really asks for or whether two names mean the same column. I want each field to have one name that every caller uses, with requests and parsed rows behaving exactly as they do today.

Today the triple index bar fragment builds its StockSortCodec request from the lower-case aliases stockName, stockCode, stockType, volume, changeRatio, price and decimal, plus decimal2. It asks for as many rows as indexDataArray has entries, then reads back at most three rows by looking up the same aliases in each DataBundle. In P5501Request these aliases are plain assignments of the registered constant, for example changeRatio = CHANGE_RATIO and code = CODE. So they are the same SocketField object, with the same registered id and the same map key. The problem is only one of naming. Nothing on the wire is wrong.

I want to delete the aliases instead of marking them deprecated. Keeping them would leave the confusion in place and let new code pick any spelling. With the aliases gone, every caller has to use the upper-case constant, so this fragment switches to STOCK_NAME, CODE, STOCK_TYPE, VOLUME, CHANGE_RATIO, PRICE and DECIMAL. stockCode maps to CODE, not to a separate STOCK_CODE. I leave decimal2 as it is, because it is probably its own registration rather than an alias, but that still needs a check. Because each replacement is the identical object, the encoded field id list and the values read back from each row do not change.

Deleting the aliases breaks every other user of the old names. StockSortCodec's normalization of code and its resolvedSymbol lookup need the change, and so does QuoteRequestFragment's tong-flag request and response. StockSortCodecTest needs it too, and other callers probably do as well, so the compiler will find the rest. The test should keep pinning the exact request bytes built from id(CODE), the plain HK code read back from the grey-market row, and the missing resolvedSymbol. That proves the rename left encoding and decoding unchanged.